The labor exception previews no longer build. The preview for a single day still builds its sample rows as "estimated" and "new" row kinds, with raw position, cent amounts and a percentage. The schedule exception state has since become one plain row type that carries a title, a description and a cost description, and the previews were never updated to match. I want the day preview to compile and render again: one date header with three sample rows. The labor exception composables are also public even though only this feature uses them. They should be kept internal to the module.

LaborExceptionDay takes a ScheduleExceptionUiState.Day. It returns early when the day has no rows, so a date header never appears alone; otherwise it draws the header and the rows in a column. The logic is fine. The breakage is in LaborExceptionRow_Preview, which still builds ScheduleExceptionUiState.Row.Estimated (position, laborCostInCents, operatingHoursInCents) and Row.New (position, laborCostPercentage). The row model is now a single Row with title, description and a costDescription typed as UiText, and LaborExceptionRow already renders that shape, so those nested constructors probably no longer exist. I could bring the subtypes back for the preview, but that would bend the model to suit sample data. Formatting cents and percentages into text now probably happens before the row reaches the UI, so the preview should hand in finished strings instead: "Operating hours $75.00", "Labor cost $10.00", and so on. For costDescription I use UiText.DynamicString, because the bare UiText(...) call in the sibling row preview doesn't fit either. The comment about mixing row kinds is no longer true, so it should just describe three rows under one date header, which still comes from LocalDate.now().

Since I'm touching the file, I'm also making LaborExceptionDay internal, to match LaborExceptionRow and LaborExceptions. The other screens in this feature need the same repair: day previews built with name, month and day fields, the close button's onClose that is now onClick, the icon's color that is now tint, and InputForm and ListDialog parameter names in the end-criteria field. Before I narrow the visibility I still need to confirm that nothing outside the module calls these composables.

There is little behaviour here to assert. The real check is that the module compiles and every preview renders. A screenshot test of the three-row day, plus a case with empty rows that draws nothing, would pin it down.